In HistoryUtil.setScore, the SharedPreferences instance goes into a local variable that is used only once, right away. That is noise, and it drags in an import the rest of the code may not need. The method should read as one fluent chain, and the stored score must stay exactly as it is today.

Right now setScore calls context.getSharedPreferences with SHARED_PREFERENCES_KEY and MODE_PRIVATE and stores the result in a local. It then calls edit, putString under scoreType.toString() with the score serialized by Gson, and commit on that local. The local does no work of its own, so I can start the chain straight from getSharedPreferences. Behaviour stays the same: the same key, the same mode, the same synchronous commit that the Javadoc describes. Once the local goes, nothing else in the file seems to refer to the SharedPreferences type, so I want to drop that import. I should check the rest of the file before I do, so the build does not break.

This is a tidy-up in the same spirit as collapsing the unneeded view variable in AdFragment.onCreateView. No test needs to change. An existing round-trip test, if there is one, should still confirm that a stored Score reads back for its ScoreType.